The sticker browser test has its own private copy of how the fake Unity answers a render request. It scans the log for every "set render folder" message, writes a GIF frame into each folder it finds, and reports that folder back. The shared test helper already does the same thing for a single request, but it only exposes the last message and hides the answering step inside its render flow. The shared helper should cover both needs, so tests that see several render requests stop copying the log parsing and the file writing.

Right now `DiscoverScreens.sentToUnity` walks `ShadowLog.getLogs()`, matches entries that start with the `ASKED` prefix plus `object.method(`, and keeps overwriting one string, so callers only ever see the last argument. The render helper takes that folder, creates it, writes `frame_000.gif` with `Files.write`, and calls `unitysticker.unityReloadData`, all inside its own method. `StickersActivityTest` needs an answer for every folder the grid asks for, not just the last. So it rebuilds the log filter with a hard-coded "UnitySendMessage home.SetCurrentRenderGifSaveFolder(" prefix and keeps its own `renderAsUnity`. Those two copies will drift apart.

I'll make the collector return every matching argument in log order. `sentToUnity` then becomes the last element of that list, or null when the list is empty, so existing callers behave exactly as before. I'll also pull the folder, frame and reload step out into a public method that takes the folder and the frame bytes. That method can be called from a lambda inside `waitFor`, so it can't throw a checked exception. I'll wrap the `IOException` in `UncheckedIOException` rather than declare it. The existing render path already declares checked exceptions and just calls the new method.

In the stickers test I'll drop the local parser, `renderAsUnity`, and the imports they needed. The `answered` counter keeps working against the list, because the list only grows in order. A test should show that several sticker requests each get their own frame and reload, and that `sentToUnity` still returns the last argument, or null when there is none.